GuildStats builds its aggregated option string and applies per-stat multipliers through helpers with unclear names that sit in unrelated packages (an android.support media class and an androidx recyclerview class). Nobody reading the guild stat calculation can tell what these calls do, and the guild logic depends on code that has nothing to do with guilds or stats. I want the option aggregation and multiplier updates written plainly in terms of the game's own utilities, with the same results as today. Other battle classes that use the same helpers should get the same treatment.

For each equipped item, GuildStats adds its stats and appends any non-empty optionOne, optionTwo and optionThree to aggregatedOptions. The append goes through android.support.v4.media.a_2.b(aggregatedOptions), which probably just returns a StringBuilder seeded with that string. A loop then steps through aggregatedOptions two characters at a time. Each even position holds a stat letter, 'a' through 'f', which selects one of attMultiplier, accMultiplier, criMultiplier, defMultiplier, evaMultiplier or hpMultiplier. That multiplier is updated by androidx.recyclerview.widget.b_2.b(i, 1, aggregatedOptions, current). Judging by its arguments, that call probably reads the character at i + 1, converts it to a rate, and adds it to the current value.

The trouble is readability and dependency, not behaviour. These helpers live in packages tied to media and recyclerview, so the stat code depends on classes it has no reason to know about. I'll write each step out directly. The append becomes new StringBuilder(aggregatedOptions).append(option).toString(). Each multiplier becomes its current value plus GameUtils.getRate of the character after the stat letter. I could wrap this in a new local helper, but I'd rather not: that just swaps one opaque name for another, and inline code keeps the two-character encoding visible where it is used. Before I commit to this, I need to check that GameUtils.getRate does the same conversion the recyclerview helper did, and that the helper really adds rather than multiplies.

Edge cases stay as they are. The loop condition is i < aggregatedOptions.length() with i += 2, so an odd-length string would make the charAt(i + 1) read go out of bounds. I'm keeping the loop's shape and not changing how that case behaves. Letters other than 'a' through 'f' are still skipped. Empty options are still left out of the string, because the TextUtils.isEmpty checks remain.

The same helper pattern shows up in PlayerStats, PlayerState, GemItem and TaskCallback, and each needs the same plain StringBuilder form. PlayerState can then drop its a_2 import. GameUtils has to be imported wherever the rate lookup moves in. A test should build stats from items whose options are known two-character codes, one for each letter. It should then assert that each multiplier goes up by exactly getRate of the following character, that options from several items add up, and that empty options don't change aggregatedOptions.